Many small methods in the TLV helper class put a result into a local variable and then return that variable on the next line. The card API class does the same. This adds noise, trips static-analysis warnings about redundant locals, and makes the short accessors harder to scan. Clean these methods up so each one returns its expression directly. Behaviour must stay exactly as it is, including the null returns, the zero fallback for byte parsing, the tag bit masks, and the comments that explain edge cases.

The helpers in this class are thin wrappers, and most of them end by assigning to a local such as data, res, number, c, is_constructed, val or tag_val and returning it. GetTagValueByChain, in both its byte-array and string forms, already returns null early when the tag lookup fails, then stores GetTlvValue's result and returns it. GetTlvTagNumber masks with 0x1f. GetTlvTagClass casts tag >> 6 to byte. GetTlvTagIsConstructed tests bit 0x20. The byte parser returns the single value byte, or 0 when the tag is missing or its value is not exactly one byte long. None of these locals is reused, logged or checked in between, so each one only adds a line and a name.

I plan to return each expression directly. I am keeping the result types of the tag helpers. The int-to-byte cast in GetTlvTagClass stays explicit, and GetTlvTagNumber still returns int. In the byte parser the ternary mixes byte and the constant 0, and a constant int that fits in a byte gives the whole conditional type byte, so that conversion happens the same way it did through the byte local. The hexify path in the hex-string helper still needs its data local, because data is then passed to HexString.hexify; only the final res goes away. I leave the early null checks and the explanatory comments untouched. The comments about sign extension, the 31 continuation value and the zero fallback are the useful content in these methods.

The card API class has the same pattern around apdu, apduEx, tlv.toBinary, HexString.parseHexString and Integer.parseInt, so I am fixing it in the same pass to keep things consistent. I am not changing parameters, visibility or the order in which calls run. The readLen comment about values above 7FFFFFFF still applies, because parseInt is called exactly as before.

Since this is a pure refactor, the tests should pin down behaviour. The tag number of 0x30 is 16. The class of 0xA0 is 2, and the class of a sign-extended (byte)0xA0 is -2. The constructed bit is set for 0x30 and 0xA0 and clear for 0x02. The byte parser returns 0 both for a missing tag and for a two-byte value. GetTagValueByChain returns null when the chain does not resolve.